Several names in the sound and options code say the wrong thing. The music toggle is called playRequested, the vibration toggle is called soundEnabled, the sound player is called hud, and the method that stops the clock track is called stopIfPaused. These misleading names make the audio and option logic hard to follow and easy to break. They should be renamed to match what they do.

In MidiPlayer, both playback paths start a track only when MainCanvas.playRequested is set. The options label code in Globals does the same: it builds the music label from playRequested. The vibration label comes from MainCanvas.soundEnabled. Elsewhere, soundEnabled gates a call to startBackgroundLoop at the five-second mark of the countdown, and the tests say that toggle is "Vibration". So playRequested is really the music-on flag and soundEnabled is really vibration. stopIfPaused only stops track 2, the clock track, and has no check for pause, so stopClock describes it.

This is a rename only, with no change in behaviour. It also reaches the fields on MainCanvas, canvas.hud, which becomes sound, startBackgroundLoop, which becomes vibrate, and every caller of stopIfPaused, which probably needs a project-wide search. The harness reset and the menu tests should use the new names. They should still check that toggling music starts and stops the player, and that the option labels read "Music On/Off" and "Vibration Off".